The Robolectric app tests run every screen as if it stays in the foreground forever. When one activity opens another, the earlier one is never paused, stopped or destroyed, even when it has finished itself. Screens that react to leaving the foreground therefore never get exercised. The tests should follow the real lifecycle: the new screen comes to the front, and the old one stops, or is destroyed if it is finishing.

Right now each test in LoginTest builds its screens with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The follow helper in AppTestBase does the same for the next screen. Since nothing keeps the controllers, nothing can later move an activity past resumed. I'll add a start helper to AppTestBase. It builds and sets up the activity, records its controller in an identity-keyed map, and returns the activity. The map is cleared during the existing per-test reset alongside server.reset(). follow then removes the controller for the from activity, pauses and stops it, and destroys it only if isFinishing(). If an activity wasn't opened through start, nothing is found and it is left alone.

Every direct buildActivity call has to switch to start(), or those screens won't be tracked. That covers the launcher and the LoginActivity cases here, plus signIn and AccountTest's launcher. Intents the activity doesn't need are passed as null. The AccountTest assertion that main is finishing probably depended on main never being stopped or destroyed, so it needs another look. The tests should still check that a kept session forwards to MainActivity and finishes the login screen.